The repository factories, including XmlArticleRepository_Factory, take their dependencies as a type named `a_2` from package `o7`. That name is unclear, so anyone reading the factory cannot tell what contract it holds or how it behaves. The factories should declare their dependencies with the standard `javax.inject.Provider` type. That makes the lazy, pull-at-call-time intent obvious and keeps the factories consistent with the rest of the injection code.

XmlArticleRepository_Factory holds two lazy sources, one for XmlArticleService and one for AttachService, both typed as `a_2`. The static `create` simply forwards to the constructor. The class comment says both services are pulled when `get()` is called, not when the factory is built. So `a_2` is probably behaving as a provider with a `get()` method, but its name hides that. I'll switch the field, constructor and `create` parameter types to `javax.inject.Provider` and replace the `o7.a_2` import.

I'm keeping the field and parameter names and the call-time pulling exactly as they are. The sibling factories (ArticleRepository, Moim, Friend, Community, NotificationSetting, Home, Notification) get the same treatment so the set stays uniform. Whatever calls `create` or the constructors still needs a look. Those callers must now pass `Provider` instances, so any site that builds `a_2` values has to change too. I also need to confirm that `get()` inside these factories still compiles against `Provider.get()`. A test should check that `create` returns a factory, and that each `get()` pulls from both providers afresh and returns a new XmlArticleRepository.